The local flag in the cartouche handling of TowerGuardians is named `installed`, but it really records whether the player was newly added to the observatory's pacified set. The misleading name makes the once-only cartouche message logic harder to follow. It should be renamed to say what it means.

When a player is at the cartouche within the distance check of the observatory entrance, the code calls observatory.pacified.add(player.getUUID()) and keeps the result in a boolean called `installed`. It then shows the chest, spawns enchant particles, plays the illusioner cast sound, and sends the cartouche message only when that boolean is true. Set.add returns false for a player who is already pacified, so the flag means "first time for this player". "Installed" suggests something was placed in the world, which is misleading next to showChest and the amulet handling.

I'm renaming it to `fresh`, which fits the comment that already explains add() returning false for a repeat visit. It is a plain rename in one method: the declaration and its single use in the message check. Behaviour does not change. The chest, particles and sound still run every time, and the message is still sent once. No new test is needed. Existing coverage of a single message on a repeat visit, if there is any, should still pass.